When a user leaves an exercise screen mid-countdown, for example by switching apps or taking a call, the timer keeps running in the background. The countdown should pause while the screen is hidden and pick up where it left off when the user comes back, so no exercise time is lost.

Right now onPause and onResume only forward the lifecycle to the mBottomBanner ad view. Nothing touches countDownTimer, so an active countdown keeps ticking while the activity is off screen. The class already has isPaused and isCanceled flags that the countdown probably checks on every tick to stop itself, plus a start() method. I want to reuse those in the pause/resume hooks rather than cancel the timer directly or add separate save logic. In onPause, if countDownTimer is non-null and neither paused nor canceled, I set isPaused and remember that I did so with a new boolean. In onResume, if that boolean is set, I clear it and call start().

The guard matters. A countdown the user paused or canceled must stay that way when they return, and a screen whose timer never started must not start one. I still need to check that start() clears isPaused and continues from timeRemaining instead of restarting the full duration. The same edit goes into the other exercise activities that share this timer code. A test should background a running countdown and then return, checking that the remaining time is preserved. It should also check that a countdown the user paused before leaving stays paused.